This class imports its coroutine and core Kotlin types (BuildersKt, CoroutineScope, Pair, Unit, MapsKt, Continuation, SuspendLambda, Function2, ResultKt…) from unclear short packages such as Ae, Yd, de and ne. These probably don't resolve against the project's real Kotlin dependencies, so the file won't build. It should reference the standard library packages.

EmitMapCoroutine is a SuspendLambda that implements Function2. Today it pulls BuildersKt and CoroutineScope from Ae, Pair and Unit from Yd, MapsKt from Zd, Continuation from de, CoroutineSingletons from ee, SuspendLambda from fe, Function2 from ne and ResultKt from pe. I can't tie those package names to anything on our classpath. I could add local shims with those names, but that would hide the real dependency. Instead I'll map each type to its actual home: kotlinx.coroutines for BuildersKt and CoroutineScope, kotlin for Pair, Unit and ResultKt, kotlin.collections for MapsKt, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2. The BitmapStore and java.util.Map imports stay as they are.

Sibling coroutines such as EmitStateCoroutine get the same mapping. In the billing jobs, the BuildersKt.launch calls use null, null and a trailing 3. Those need explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments against the real API. The body of this file still needs a look for any call of that shape. The main test is that the module compiles. Beyond that, running this coroutine should still emit its map, and the suspend and resume path through CoroutineSingletons should behave unchanged.